Every UI test class pins its own oversized screen (heights of 1280dp to 3000dp), and one search test overrides that again per method. The tests should run on one ordinary, shared screen size, so they behave like a real phone and stop hiding scrolling or layout problems.

Today each test class, including SearchTest, carries a class-level Robolectric @Config with a screen qualifier. These are 360dp wide and between 1280dp and 3000dp tall, probably chosen so that long RecyclerViews bind every row without scrolling. SearchTest's scrollingToTheEndLoadsTheNextPages then overrides this with a 560dp height, because on the tall screen the list never scrolls and paging never triggers. The need for that override shows the problem: tall screens mask real behaviour. So I am dropping the qualifiers and the now-unused Config import from every class and from that method. I am not tuning the sizes class by class, so all tests share Robolectric's default device or whatever the project-wide configuration sets. That setting still needs a look.

The risk is in tests that find rows deep in a list, such as cart rows, orders and addresses. On a shorter screen those rows may not be bound. Any helper that looks up a child by position may need to scroll first. The paging test should still prove that scrolling to the end loads the next pages without its own qualifier, and the other classes should pass unchanged.